Calling containsAll on an ooTreeSet that uses natural ordering throws ClassCastException when the argument is an ordinary java.util collection, such as a list from Arrays.asList. The Collection contract accepts any collection, so such calls should return a normal true/false result.

Right now containsAll in ooTreeSet sends every call under natural ordering (comparator() == null) to getCollectionPersistor().containsAll, casting the argument to ooCollection. A plain java.util list fails that cast. The comment above the branch even records this as expected behaviour, but it breaks the SortedSet contract. The comparator path already handles any collection: it walks the argument and checks each key through contains, using the set's own ordering. There is also a separate branch for getting the iterator when l is an ooCollection.

The smallest fix is to keep the persistor shortcut only when the argument really is an ooCollection, and otherwise drop to the per-key loop. I could wrap the foreign collection in an ooCollection, but that would probably create persistent objects just for a lookup, so I won't. Both comments need updating to describe the new split. A test should call containsAll with Arrays.asList on a natural-order set, checking one case that gives true and one containing a removed element that gives false.